Applying a system font or exporting the font list reports nothing when a file copy fails. Applying carries on as if the font is in place under /data/fonts, and exporting always shows the "导出成功" toast with the folder path, even when some files never arrived. Users are misled. If a copy fails, applying should stop and say it failed, and exporting should show a failure message instead of the success one.

Today the apply path copies the chosen font into "/data/fonts/" with FontDecryptActivity.copyFile, then goes straight on to set 0644 permissions and the rest of the apply steps. The export task's background loop publishes progress and calls copyFile for every entry in fontFiles, and always returns exportDirName. onExportDone then always shows the success toast. Both places ignore what copyFile reports, so a failed copy, for example from a permission problem or a full disk, is never seen. I am assuming copyFile returns a boolean that tells success. I need to check that in FontDecryptActivity before relying on it, and change it if it does not.

For apply, I check the result and stop on failure with a short "apply failed." toast. That way nothing runs chmod or later steps on a file that may be missing or partial. For export, I keep copying the remaining files rather than stopping at the first error, so the user still gets whatever can be copied. I AND each result into a flag and return null from the background task if any copy failed. Null is already a value String can carry, so the AsyncTask's result type and the onExportDone signature stay as they are. I add a comment so the null meaning is clear.

In onExportDone, the existing early-return branch above the progress bar handling stays as it is. After the progress bar is hidden, a null result shows "导出失败" and a non-null result shows the old success toast. A test should make one copy fail and check two things: apply returns early with the failure toast, and export reports failure even though the other files were copied.